Null checks on lambda parameters and captured values go through several different local `Checks` classes, imported from `internal`, `intrinsics` or `check` depending on the file. All such checks should instead use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so one helper is used consistently throughout.

Today `ToggleHistoryLambda.invoke` reads the captured `onToggleHistory` and passes it to `internal.Checks.checkNotNullParameter` under the name "$onToggleHistory". Only then does it call `ComposeUtils.modeBar` with fixed flags from `updateChangedFlags(3137)`. Other classes make the same call through `intrinsics.Checks` or `check.Checks`. So the same check lives in several places. It is probably the same behaviour each time, but that is hard to confirm and easy to let drift apart. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` with the same (Object, String) shape, so I point every call site at it. I don't write a new shared wrapper.

In this file that means swapping the import and the receiver of the single call. The argument name and the order, check first and render second, stay as they are. The same swap has to happen in every file that imports a `Checks` class. Once nothing references those classes, I need to look at whether they can be deleted. A test should pin down that a null `onToggleHistory` still throws before `modeBar` runs, and that the message still names "$onToggleHistory".